InfoRowsBinding, the data binding class for the consent service row, can only be used with views that already exist, and it has no way to create itself from its layout. Screens that want one of these rows have to inflate consent_service_view themselves and bind it by hand. They should be able to get a ready binding in a single call instead.

InfoRowsBinding holds the statusView, footerView and infoView of consent_service_view and declares abstract setters such as setFooterText. Nothing in the class itself turns the layout into a binding, though. I give it a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to ViewDataBinding.inflateInternal, passing com.app.tgtg.R.layout.consent_service_view and a null component. I also import LayoutInflater and ViewGroup. I keep the inflater, root and attachToRoot parameters so the method matches the shape the other bindings already use, for example OnboardingViewBinding.inflate. Callers can then attach the row to a list or parent directly.

The class lives in app.databinding, but the layout id comes from com.app.tgtg.R, so it has to be fully qualified. That mismatch is worth a check. Because this is a data binding, the concrete subclass comes from inflateInternal and is matched by layout. I should probably confirm that consent_service_view is really set up as a data binding layout, or the call will fail at runtime. A test should inflate the view with and without a parent and check that the three view fields are not null.